The timing variables in EntityCache's load-and-search diagnostics are named as if they hold seconds, but they hold milliseconds. A comment even warns readers not to trust the name. That misleads anyone reading or extending the code. The names should say what the values are, and the log output should stay exactly as it is.

After loading entities, the code subtracts `loading.getTime()` from the current `Date().getTime()`, stores the result in `loadsecs`, and logs it with the word "milliseconds". A comment admits the value is milliseconds "whatever the variable name says". The search timing does the same with `searchsecs2` against `searching2`. The values are correct, and the log text already says milliseconds. Only the identifiers are wrong, and the comment exists just to excuse them.

The simplest fix is to rename the locals to `loadMillis` and `searchMillis` and reduce the comment to a plain note about units. I could switch to `System.currentTimeMillis()` or convert to seconds, but the first would change nothing and the second would change the log content, and the goal is only clarity. The "2" suffix on `searchsecs2` probably comes from an earlier search variant. `searchMillis` is unique in this method, so I drop the suffix. Both are method-local, so nothing else has to change. No test is needed beyond checking that it compiles and the log lines read the same.